Two problems in the contact store. First, the contact list is read and changed from several threads at once. Adding or removing a contact runs on a background thread while lookups, updates and resets run on the caller's thread, so the list can be changed during a read or a write. Second, changing a contact to one that has a number but no name keeps it in the list. Loading the contacts leaves such entries out, so what is in memory no longer matches what a fresh load gives. Both need fixing so the list stays consistent.

Right now `all` is a plain ArrayList and nothing guards it. The add path and the remove-by-contact path each start a new Thread that mutates `all` and calls `setAllDB()`. Meanwhile `getName`, `updateContact`, `removeContact(int)` and `setAllNull` touch the same list on the caller's thread with no coordination. `getName` loops by index up to a count it captured earlier, which shows someone already worried about the list shrinking under it. That guard does not stop a concurrent `add` or `remove` from corrupting the ArrayList.

The simplest single lock is the ContactDB instance. I will make the caller-side methods `synchronized`. In the two background threads I will wrap only the list change and `setAllDB()` in `synchronized (ContactDB.this)`. I will keep `contactsFragment.changeData()` outside the lock, so a UI callback never runs while the store is locked.

`updateContact` calls `removeContact(oldContact)`, which starts a thread. That thread simply blocks until `updateContact` returns. It does not deadlock, because `updateContact` never waits for it. A nested call to the synchronized `removeContact(int)` is reentrant, so it is fine too.

For the nameless case, `updateContact` already removes the old contact when the new number is null or empty. I will extend that condition so an empty or null name also removes it. That matches what the read leaves out.

The removal is asynchronous, so a test has to wait for it. It should update the first contact to one that has a number but no name, let the background thread settle for a bounded number of tries, and then assert the list is one shorter. In the existing fixture that is 66 down to 65.